Callers across the UI read theme values under names the theme does not expose. The object style is read as assets, style, design, dimensions or shapes, spacings as spacing, and the body text color at the top level. Those calls fail to compile, and they should resolve to the existing theme values.

AppTheme exposes objectStyle, spacings and colors through composition locals, but various call sites use other names for the same things. They expect AppTheme.assets, style, design, dimensions or shapes for the CompoundObjectStyle, spacing for Spacings, and a top-level textColor. I could rename every call site. Some of those names clash with each other and with Material conventions, though, and probably come from separate parts of the codebase, so adding thin @Composable getters that forward to objectStyle, spacings and colors.textColor is less invasive. Each alias reads the same local, so it cannot drift out of sync.

The same gap exists in the color classes. AppColors needs onSurface, outline and cardBackground. SurfaceColors needs primary. TextColors needs main and value. RoleColors needs label(). PaletteColorsBase needs several fg and surface names. I will add aliases, open where the class is abstract, that map onto existing members. A test should check that each alias returns the same value as its target, both under the default theme and under an overridden local.